The socket connection callbacks carry misleading names. Connect events go through onAuthVerifiedHandler, connect errors through onAnyEvent, reconnects through onMessageSync, failed reconnects through onKeyRequestEvent, reconnect errors through clearSync, and disconnects through onDisconnect2. Anyone wiring up lifecycle handling has to read comments to know what fires when. The names should say which lifecycle event each callback handles, and the behaviour should stay the same.

In Socket, the setup code assigns lifecycle listeners to SocketConn callbacks whose names describe something other than what they handle. connectListener hangs off onAuthVerifiedHandler, which sits right next to the real onAuthVerified callback and is easy to confuse with it. connectErrorListener is on onAnyEvent, reconnectListener on onMessageSync, reconnectErrorListener on clearSync, reconnectFailedListener on onKeyRequestEvent, and disconnectListener on onDisconnect2. The only guide is comments, such as the one saying "connect" and "open" both come through onAuthVerifiedHandler. Each callback has the same signature, taking an Array<out Any?>. I rename the properties in SocketConn to onConnect, onConnectError, onDisconnected, onReconnect, onReconnectError and onReconnectFailed. I also rename the internal handler functions they route through and update the KDoc. onReconnectAttempt already has a clear name and stays as it is. I name the lambda parameter args rather than os.

This is a pure rename, so the wiring must not change. A mix-up is the main risk, because a swap would compile without complaint given the identical types. The same cleanup covers other misnamed pieces: toJson2, the key/keyHex fields that actually hold the IV, and containsAnswerId, which takes a user id. Any other callers of the old names still need a check. A test should fire each socket manager event and confirm the matching Socket listener runs, including that "connect" and "open" both reach onConnect.